In the swipe-teaching finger view, turning teach mode off only flips the flag. Any running finger demonstration keeps animating, and the animation also keeps going after the view leaves the window. Turning teach mode back on does not bring the demonstration back. The demonstration should stop when teach mode is disabled or the view is detached. It should resume for the current direction when teach mode is re-enabled or the view is reattached. No new lesson should start, and the done flags should be kept.

Right now setTeachMode only assigns teachMode and invalidates. Its comment says no lesson starts and the done flags are kept. Only startGesture, called from resetGesture and onSizeChanged, sets currentDirection and drives the finger. So once a demonstration is running, disabling teach mode leaves the animator running. Detaching the view never cancels it either, which wastes work and probably keeps the view referenced. Re-enabling does not reposition or animate the finger until something calls resetGesture or the size changes. I don't want setTeachMode to call startGesture. That would reset direction state and amount to starting a lesson, which the documented contract rules out. Instead, when enabled and a currentDirection exists, I call positionFingerFor for that direction to resume only what was already under way. When disabled, I cancel the animator.

For lifecycle, onDetachedFromWindow cancels the animator. onAttachedToWindow resumes through positionFingerFor if teachMode is on. In setTeachMode I guard the resume with isAttachedToWindow, so a detached view doesn't start an animator that the attach hook will restart anyway. If currentDirection is null, nothing resumes. Both comments on startGesture and setTeachMode need rewording. Tests should check that disabling cancels the animator, that re-enabling keeps the direction and done flags, and that detach/attach stops and restarts the demonstration.